Several Robolectric job tests keep their own private copies of the same helpers. Each has its own way to open the account drawer and tap a row, its own reader for a TextView's text, and its own short wait while the main looper runs. The copies have drifted apart. One drawer loop never stops when a label is missing, and another forgets to open the drawer. I want one shared, consistent set of these helpers on the test host.

Today the host only has menu(home, label). It clicks btnMenu, walks lv_menu_items through getView, compares txtLbl case-insensitively, and throws "no menu item" if nothing matches. The drawer copies differ from it. LeaderboardJobsTest loops with no upper bound, so a missing label runs past the adapter's count instead of failing cleanly. AccountJobsTest's version never clicks btnUser, so callers have to tap it first, and it keeps going after a match, so it could click more than one row. The pause helpers wait 1000 ms in one file and 500 ms in another, both with a 2000 ms cap. I'll move the loop into one private tapRow that takes the button id and list id, and build both menu and a public drawer on top of it. That way both get the bounded loop, the case-insensitive match, stop-on-first-match, and a neutral "no row" error.

I'll also add a public text(view, id). For the wait, pause(millis) takes the duration from the caller and caps it at millis plus 1000 ms, which works for both callers. Each test class then drops its private copy. AdsJobsTest passes 500, InviteJobsTest passes 1000, and AccountJobsTest's editProfile no longer taps btnUser itself. A test should pin down that a missing drawer label fails with an AssertionError instead of hanging or throwing out of bounds.